Opening live tracking for a vehicle from the vehicle list can crash. This happens when the first location answer for the vehicle comes back before the Google map has finished loading. The screen should handle the two arriving in either order. Whichever comes first, the vehicle's marker should end up on the map at one of that vehicle's own reported fixes, and the screen should not fail.

In LiveTrackingFragment, the code that handles a location answer builds the MarkerOptions with the bitmap icon, the destination and flat set. It then calls mMap.addMarker and moves the camera to the destination at zoom 15. mMap is probably only assigned once the map is ready, so if the answer wins the race, mMap is still null and addMarker throws. The smallest fix is to stop that handler when mMap is null, before the marker is added or the camera is moved. The later answers or the map-ready path should then place the marker. I still need to check that the map-ready callback, or the next poll, really adds a marker for the known position. Otherwise the early fix is simply lost. Queuing the options until the map is ready is an option, but the guard keeps the change small.

In VehicleScreensTest, after opening the vehicle MH12_JK_7890 and checking its arguments, heading and autocomplete text, I get the GoogleMap from the fragment's MapView with getMapAsync. I then wait until it has a marker. Because the order is nondeterministic, the test accepts the first marker near either of the vehicle's two fixes, (18.59, 73.81) or (18.56, 73.78). A small near helper compares latitude and longitude within 1e-5, so the check does not depend on exact floating-point equality.